The challenge code fragment doesn't build cleanly against the current project layout. It imports resource ID classes from the `app.res` package and builds node intents through an `Intents` helper. Both references need to point to where those classes now live. The step-generate-challenge-code screen should keep behaving as it does today: same layouts, strings, views and intent extras. It should compile alongside the other workflow fragments that are being moved the same way.

Right now ChallengeCodeFragment pulls LayoutIds, StringIds and ViewIds from `app.res`. In each control branch of its switch, it builds its reply intent with `Intents.intentWithExtra("INTENT_EXTRA_NODE_TYPE", 2)`. The sibling fragments are all switching their resource imports to the `res` package. That includes the verify-video fragment, the document bottom sheet, CountdownFragment, SelfieVideoFragment, SimpleRecorderFragment and ChallengeTextFragment. So this file has to follow, or it will reference a package that is going away. The intent helper is presumably being renamed to IntentFactory elsewhere. It keeps the same `intentWithExtra` static signature, so I only change the receiver. I still need to confirm that class exists with that method.

The control semantics stay exactly as they are. Control 1 sends no result. Controls 2 and 3 attach `INTENT_EXTRA_RESULT`. Node type 2 is passed in every case, and any other argument falls through and sends nothing. I'm not touching any of that. The other fragments are also being cleaned up to use standard Fragment calls such as onCreate, getArguments and getActivity. This file may have similar calls further down that need a look. A useful test drives each control value and checks the extras on the produced intent, including that the result is present only for controls 2 and 3.